Call sites that build an explicit navigation intent use different argument names for the same things. The target screen, finish-after-launch, intent flags and transition animation are each spelled several ways across activities. ForgotPasswordActivity, for example, uses `destination`, `flags` and `customAnimationPairId`. Every caller should use one set of names so the screens compile against a single `NavIntent.Explicit` signature. Navigation behaviour must not change.

In ForgotPasswordActivity, two `NavIntent.Explicit` calls use the named arguments `destination`, `flags` and `customAnimationPairId`. The Home action goes to `MainActivity` with the clear-top, new-task and clear-task flags and finish set. The OTP hand-off goes to `VerifyOTPActivity` with an extras bundle, finish false and no flags. Other activities use `animation`, `sceneAnimation` or `pendingTransitions` for the animation pair, and `isFinish` or `isFinishRequired` for finishing. Kotlin named arguments are part of the API, so these spellings cannot all match one declaration. I want one vocabulary: `target`, `bundle`, `finish`, `flag`, `anim`.

I am keeping `flag` nullable and `anim` as a `Pair` of anim resources, and I am only renaming. A builder or a second constructor overload could also fix this, but either one keeps the drift alive. In this file the finish value is passed by position as the third argument, between named ones. That only compiles while `finish` stays the third parameter after `target` and `bundle`, so I must keep that order. The declaration probably needs to change too, and any remaining callers still need a look. VerifyOTPActivity also changes how it sets user data and shows toasts, which suggests related helper signatures are moving. Tests should check that Home still clears the task with the slide-in/slide-out pair. They should also check that the OTP route still carries the `IS_FROM` extra and does not finish the current screen.